In the list of user reviews for a technician, scrolling recycles row views. When a row that showed a review with text and an avatar is reused for a review that has no text, or whose reviewer has no avatar, it still shows the previous review's text and avatar. Readers then see comments and faces credited to the wrong person. A reused row should show only what belongs to its own review: empty text when the review has none, and no avatar until that reviewer's avatar arrives.

The adapter's getView in YonghudianpingListActivity sets holder.textContent only when reviewUser.reviewContent is non-null. The avatar is set only when visitpath is non-null and longer than 10 characters, either at once from loadBitmap or later through the callback. Both branches update the view only in the positive case. So a convertView from an earlier position keeps whatever it showed before. That is a common ViewHolder mistake. The fix is to reset these fields on every bind: an else that sets the text to the empty string, and clearing the avatar drawable before the load decides anything. I clear the avatar up front rather than adding an else, because the async path also needs a blank avatar while the bitmap is in flight. Otherwise the old face shows until the callback fires. I still need to check whether the callback guards against a row that was recycled again before the load finished. That is a separate race, and this change doesn't settle it.

For the test in ReviewTest I need a review with no text by a user with no avatar. I also need the demo account to have a logo, so the first row really does load an avatar. I insert a bare review at the front of the store's reviews, 5/5 scores, userId 1002, techId 102. In the test I take the first data row past the header views and wait until its avatar drawable is non-null. Then I rebind that same view to the next position through the adapter and assert the comment text is empty and the drawable is null. Finally I rebind it to the original position so the rest of the test still works.